The three-column cover screen no longer builds. Its view fields and click handler carry no view ids, so nothing gets bound or wired. It imports a name generator and a storage-path helper from packages the project has moved away from. Its mode-dialog listener overrides a method the listener interface does not declare. The screen has to compile and work again, in line with the rest of the app, which now uses the common util package and a shared storage-path helper. Picking a mode, cropping, previewing, saving to the gallery and cleaning up temp images should behave as before.

Right now AudioFaceActivity declares fourteen @BindView fields and one @OnClick method, and none of the annotations names a view id. ButterKnife cannot bind a bare @BindView, and a bare @OnClick attaches the handler to nothing. So the activity either fails annotation processing or ends up with null views and dead buttons. The switch inside OnClick already lists the cases it expects, starting with R.id.m_change_tv and R.id.m_choice_ll. I'll give every field the id that matches its name, for example R.id.m_title_tv and R.id.m_pic_iv. The @OnClick gets all twelve ids the handler should react to. That includes m_save_tv, m_back_iv and m_change_tv, which have no field of their own but still need click wiring.

The imports are the second problem. NameGenerator comes from an odd SettingsHolder package whose meaning is unclear. The rest of the app now takes helpers like NameGenerator, ToastUtil and DurationFormatter from com.my.peiyinapp.util, so I'll import it from there. Storage directories across the app now come from StoragePaths in bl.common rather than AppConfig: AppLogger builds its log paths from StoragePaths.getLogDir, and RemoveHeadTailActivity uses StoragePaths.getTmpDir. I'll switch the four getImgDir calls here as well. They cover the crop target set in the constructor path, the piece files, the clear after saving and the clear in onDestroy. I'm not keeping AppConfig around as an alias. Mixing both names would leave this file as the odd one out, and it probably wouldn't compile once AppConfig is gone.

The third issue is the anonymous CloseListener handed to ModeChoiceDialog. It overrides onModeSelected(int), but the interface it implements apparently declares onClose(int), so the @Override fails. I'll rename it to onClose and keep the body as is: store the chosen mode in mMode, then launch PictureSelectorActivity. I should confirm that ModeChoiceDialog really calls onClose with the selected mode as the argument. The parameter is named path, but it carries the mode, not a path.

Behaviour should stay the same, and a few details matter for that. imagePath is picked once per activity, so every crop in any mode overwrites the same jpg. Piece files are named with the loop index plus a seconds timestamp, which keeps pieces from one run apart. Saving copies the preview paths to the gallery before it clears the image directory. That order has to hold, because the clear also deletes the pieces and the cropped source. onDestroy clears the same directory. Since all of these now go through StoragePaths.getImgDir, that method needs to return a path ending in a separator, because file names are appended to it directly. That is the same assumption AppLogger documents for getLogDir, and I should check that it holds for the image dir too.

The other files in this move go through the same cleanup: MusicPlayerActivity2 gets its bind ids and moves its payment and util imports, and RemoveHeadTailActivity switches to StoragePaths and DurationFormatter. I'll grep for any leftover AppConfig or SettingsHolder references and for other CloseListener implementations that still use the old method name.

For testing, I want to check that the activity inflates with every bound field non-null. Each of the twelve ids should reach its branch in OnClick. Choosing a mode in ModeChoiceDialog should set mMode and open the picture selector. After a save, the preview images should be in the gallery and the image directory should be empty. Leaving the activity should also empty that directory.